Composables that lay out a column lack a shared Java-callable way to add a weighted spacer and close the branch's replace group, optionally ending the layout node. They also lack a way to get the exception for a when that matches no branch. Both are wanted as statics here, so callers share one implementation instead of repeating it.

Today this class ends with trimStackTrace, which just delegates to sanitizeStackTrace. There is nothing here for the sequence I keep needing at the end of a column branch: a Spacer sized by ColumnScopeInstance.INSTANCE.weight(modifier, weight, fill), then composer.endReplaceGroup(), and sometimes composer.endNode() for the layout node that holds the children. I'll add weightSpacer taking modifier, weight, fill, composer and an endNode flag. The order matters: the replace group closes before the node, and endNode runs only when the flag is set. Otherwise a caller that still owns the node would have it closed twice. The Spacer gets 0 as its changed flags.

For an unmatched when branch I'll add invalidBranch. It returns, rather than throws, ComposeErrors.noWhenBranch(composer, key, isNode), so the caller throws it. ComposeUtil.endWithSpacer then just forwards to weightSpacer. A test should check the call order and that endNode is called only when the flag is set.